The GraphQL reader and marshaller helpers in app.graphql are still written against the Apollo ResponseReader and ResponseWriter interfaces. The rest of the project talks to that reading and writing layer through a different interface set. Bring ReminderEntryReader in line so it compiles and plugs into the same reader chain as everything else, with no change in behaviour.

ReminderEntryReader implements ResponseReader.ObjectReader. Its read method passes the incoming ResponseReader straight to this.reader.typename.a(...), where this.reader is the ViewModelSwitchMaps.ClearSessionsAction.Mapper field. That call already uses the short method name a, so the mapper side probably expects the i.q_2 reader type rather than Apollo's ResponseReader. The neighbouring NotificationMarshaller is moving to i.p_2 and i.r_2 in the same way, which points to the whole package switching interface families. I will implement i.q_2.d_2 and rename the override to a(i.q_2), then drop the Apollo import.

The body stays a plain delegation. The parameter still shadows the field, so the comment explaining which reader is meant is still needed. No wrapping or adapter between the two interface families is called for, because the mapper should take the new type directly. Other classes in the package that still reference ObjectReader will need the same treatment. A test should feed an i.q_2 through a() and check that it reaches the typename mapper unchanged.